When a file is attached to a file input through this element's upload path, the resulting file is named with the whole path taken from the URL instead of just the file's name. A browser names a chosen file by its last segment only. The attached file should carry just that name, so form submissions report a realistic filename.

Right now the method builds a Url from the given path, opens the path directly with File.openRead, copies it into a MemoryStream, and creates a ByteFile whose name is UrlPathUtil.getPathWithoutSlash(uri). That yields the URL's path minus the leading slash, so a file picked from a nested directory is named with every directory segment in front of it. Servers and scripts reading the file's name then see something no browser would send. The file contents are fine; only the name is wrong.

I keep the Url round trip, because it normalises the path the same way as before. I then wrap the result in Path.getFileName, which needs a new import, so that only the last segment is kept. The comment above it should say that the name is the last segment. A plain bare filename passes through unchanged. Names with characters that the Url escapes probably keep whatever form getPathWithoutSlash gives them today, and that is worth a look. A test should attach a file from a nested directory and assert that the file's name equals just the base name with its extension.